On the history screens, observers pile up on the fragment whenever the upstream LiveData emits again. Each emission registers another pager-state observer in one case, and another loading observer on the visitor vehicle history screen. Duplicate observers make the UI update several times per change and react to stale paging state. Each screen should have exactly one active observer of each kind, tracking the latest state.

FragmentBindingObserver is one Observer whose behaviour switches on caseIndex. Its onChanged runs on every emission. In the branch that hides the progress bar, every pass calls fragment.viewModel.pager.state.observe with a fresh ViewStateObserver, so repeated emissions attach duplicates that only go away when the fragment is destroyed. In the VisitorVehicleHistoryFragment branch, each new PagingState creates a MultiHistoryLoadingObserver on viewModel.loading. The old ones stay attached and still hold their earlier pagingState, so stale state keeps driving the binding.

The two leaks need different fixes. For the pager state the observer does not depend on the emitted value, so it is enough to attach it once; a boolean flag on this instance guards the call. For loading, the observer captures pagingState, so keeping the first one would pin old state. There I keep a reference, remove the previous observer from fragment.viewModel.loading, then register the new one. Both fields are per instance, which assumes one FragmentBindingObserver per fragment and case. That probably holds, but I still need to check how callers construct it. A test should emit twice and confirm that only one observer stays registered and that only the latest pagingState drives the binding.